Awaiting the encrypted-uid request through the coroutine wrapper does not give callers a usable response. The callback is typed only to the general unmarshallable type, so the real response is probably never parsed. Awaiting it should return the parsed encrypted-uid response.

Today `ContinuationCallback` extends `HttpCallback<JsonUnmarshallable>`, so `onSuccess3` receives the abstract base type. The HTTP layer most likely works out which class to unmarshall into from the callback's type argument. If so, an abstract argument leaves it nothing concrete to build. I will parameterise the callback on `PCS_GetEncryptUidRes` and take that type in `onSuccess3`. The continuation stays typed as `Result2<JsonUnmarshallable>`, so awaiting code does not change, provided `PCS_GetEncryptUidRes` is a `JsonUnmarshallable` subtype, which I still need to confirm. I could make the class generic over the response type instead. But reified or erased generics probably would not reach the type lookup, and a fixed type matches the one request this serves.

The `isActive` guard stays, so callbacks that arrive after cancellation or completion are still dropped. I need to check that no other request uses this callback, because it becomes specific to this one response. A test should check that a successful reply resumes with `Success` holding a filled `PCS_GetEncryptUidRes`. It should also check that a reply after cancellation is ignored.